The detail card's submit click, like other submit callers, builds a `SubmitMassnahmeCoroutine` block and launches it in the view model's `viewModelScope` itself. Submitting a Massnahme should be a single operation that callers ask the view model for. That way the launch scope and submit logic live in one place, not in every click handler.

In `BranoNexDetailBinding3`, the click handler reads `lastViewModel`. If it is non-null, the handler launches `SubmitMassnahmeCoroutine(viewModel, null)` in `viewModel.viewModelScope`. If it is null, the click does nothing. The binding therefore knows the coroutine class, its second argument and the scope choice. `SubmitLambda` repeats the same pattern with a one-argument form of the coroutine. I want callers to call `viewModel.submitMassnahme()`, so the view model owns both the scope and the submit logic. I'm not keeping a helper that wraps the launch at each site, because that would still spread knowledge of the coroutine type.

The null-view-model guard stays, and the comment that position and view are ignored still holds. After the change the `SubmitMassnahmeCoroutine` import is unused, so it goes. `submitMassnahme` must exist on `BranonexMassnahmeViewModel` and launch in `viewModelScope`. I still need to check that the `null` argument this site passes means the same as the form `SubmitLambda` uses. A test should confirm that one click with a view model triggers exactly one submit, and a click without one triggers none.